The home screen fragment still calls a set of helpers with unclear one-letter names, such as `u.b()`, `u.c(...)`, `c_2.a(...)` and `j.a()`. It also uses member names that no longer match the shared utilities the rest of the app now uses. Other screens have already moved to the reorganized status-bar/resource, file and unique-id helpers, and to the renamed thread-pool and task methods. The home fragment needs the same treatment so it builds against those utilities and its code can be read and maintained. Picking media, the long-video warning and thumbnail generation must keep working as they do now.

Today `HomeFragment` leans on several helpers whose names say nothing. `u.b()` is passed as the context to `ContextCompat.checkSelfPermission` when it checks `WRITE_EXTERNAL_STORAGE`. `u.c(...)` supplies the title and message strings for the `ConfirmDialog` that appears when a picked video's duration is 60000 or more. `c_2.a(...)` is called on the thumbnail cache directory before anything is written there. `j.a()` provides the unique part of the `"video_" + ... + ".mp4"` output file name. The fragment also reads a `menuSource` member on the presenter, cast to `VideoModel`. It calls `TimeUtil.getDuration` and `threadPool.ensureCreated()`.

Other files are moving to one consistent vocabulary. `AddLogoTask` now uses `FileUtils.createDir` and `UniqueIdUtils.generate()`. `SaveToAlbumPresenter` uses `StatusBarHelper.getString`, and `SettingActivity` uses both `StatusBarHelper.getString` and `StatusBarHelper.getAppContext()` from the new `app.statusbar` package, and both call `threadPool.getExecutor()` before reading `threadPool.executor`. `getAppContext()` returns `MainApplication.instance`, and `getString` resolves through that context. That lines up with how the fragment uses `u.b()` and `u.c()`: a context for the permission check and plain strings for the dialog. If this fragment is left alone it will not build against the reorganized helpers. It would also stay the one place that still reads in the old style.

I'll switch the imports and call sites to the same helpers the other files use, rather than adding local wrappers or keeping the old classes alive. A second set of aliases would leave two names for each operation, which is what this cleanup is meant to remove. Several things stay as they are: the thumbnail pattern `thumbnail_%03d.jpg`, the `/thumb/` subdirectory, the `duration / 10000.0F` interval passed to `ThumbnailExtractTask`, and the `ThumbnailResultCallback` wiring. So the observable behaviour should not change.

The home classes the fragment uses (`HomeMenuAdapter`, `MenuItemSource`, `VideoModel`, `ThumbnailExtractTask`, `ThumbnailResultCallback`, `ResultListener`) need to resolve from `app.home`, so they need explicit imports. Before editing I still have to confirm a few things elsewhere. `VideoModel` should expose the menu item source as `model`, since both the adapter setup and `handleItemType` cast it to `MenuItemSource`. `TimeUtil` should offer `getVideoDuration` with the same millisecond meaning, so the 60000 threshold still means what it does now. `LazyThreadPool.getExecutor()` should initialise `executor` the way `ensureCreated()` did.

One edge case: the fragment calls `getExecutor()` only for its side effect and then reads `threadPool.executor` directly. The other callers do the same, so I'll keep that shape. If `getExecutor()` turns out to be lazy in a way that leaves the field unset, the `execute` call would fail with a null reference. That needs a check. `FileUtils.createDir` also has to accept a path with a trailing slash, as `c_2.a` did, because `thumbDir` ends in `/`. And `getAppContext()` depends on `MainApplication.instance` being set before the fragment's permission check runs.

A test should pin down a few points. The permission check still passes the application context. A video of exactly 60000 triggers the confirm dialog with the two `media_picker_tip` strings, and a shorter one does not. Thumbnail generation creates the cache directory. The output path starts with the thumb directory and `video_` and ends in `.mp4`, and the task is submitted to the pool's executor. Tapping a grid item should still read its `type` through the renamed `model` member.